The stamp card test only checks that home's stamp card lays out its 8 stamps. It never scrolls the card into view, so the card's intro never plays, and the test can't see whether the 3 earned stamps show in full and the other 5 faded. The test should drive home like a user, dragging a finger to scroll the card onscreen, and then check the stamps the intro actually shows. Any other test should be able to reuse that same scroll gesture.

Today the only finger drag lives as a private swipeUp in HomeTest. It takes the decor view and builds MotionEvents at the horizontal centre, starting three quarters down the screen. It dispatches a DOWN, then ten MOVEs each a twentieth of the height higher, spaced 100 ms apart, then an UP at 2000 ms half a screen higher. After that it calls Launcher.settle(300). StampCardTest needs the same gesture to bring the stamp card into the window so the intro starts. Copying it into a second test would leave two gestures that could drift apart. So I'm moving it into Launcher, which already opens the app's activities and runs its looper, and widening the parameter from MainActivity to Activity. The class comment should now mention that it scrolls a screen with a drag. HomeTest's scrollTo switches to Launcher.swipeUp, and its MotionEvent import goes away.

Once the swipe can start the intro, the stamps' finishLoadAndAnimate is probably called from the reveal timer's thread, which has no looper for the view animation. So AwardStampView has to post its scale and animate work onto the main thread. In StampCardTest, after the swipe, the test should settle for up to 5000 ms until the stamps shown equal threeOfEight, meaning five at 0.3 and three at 1. Then it asserts that equality outright, so a timeout fails clearly instead of passing on the old size-only check.